The address region picker's view model, and the other address view models beside it, do not build. They name the address callback interface in a form the compiler cannot resolve. They also ask the address model for a transformer and a context through calls the model does not offer. The province, city and zone lookups need to compile against the model and callback interface as they actually exist, so the picker can load regions again. Nothing about what gets requested, or about which LiveData receives each result, should change.

Right now `AddressRegionQueryViewModel` has three queries, and each builds an anonymous `RemoteModelView$RequestAddressInfoCallBack`. Each query then calls `addressModel.transformerFactory.create(addressModel.getContext().getApplicationContext())`, composes the resulting transformer onto a `remoteApi` request, and subscribes. The subscription is a `ResultObserver` around two `CallbackConsumer`s. Provinces are requested with `requestProvince(100, 0)`. Cities are requested with `requestCity(provinceId, 1000, 0)` and zones with `requestZone(cityId, 1000, 0)`. The callback overrides post into `provinceResult`, `cityResult` and `countyResult`.

There are two reasons this does not compile. First, the callback is a nested interface of `RemoteModelView`. The import names a top-level type called `RemoteModelView$RequestAddressInfoCallBack`, and no such top-level type exists, so the import and every use of that name fail. Second, `AddressModel` is an `HDBaseRepository` built from an `Application`. Its own `deleteAddress` gets the context through `getApplication()` and builds the transformer with `transformerFactory.createTransformer(...)`, where `transformerFactory` is an `HDNetWorkTransformer`. So `getContext()` and `create(...)` are not the API these view models should call. They probably do not resolve at all.

My fix is to import `RemoteModelView` and write the type as `RemoteModelView.RequestAddressInfoCallBack` everywhere. I also switch to `createTransformer(addressModel.getApplication().getApplicationContext())`, which matches what `AddressModel.deleteAddress` already does. I considered importing the nested interface directly so the short name could stay. I prefer the qualified form: it shows at each use where the interface lives, and it matches how `AddressModel` names it in its own method signature. I also considered adding a `getContext()` or `create` to the model to fit the callers. I rejected that because it would create two ways of doing the same thing, and every other address caller would still disagree with the model.

The behaviour has to stay exactly as it is. The request arguments (100, 0 for provinces; 1000, 0 for cities and zones) stay untouched. So do the consumer codes: 0 and 1 for provinces, 12 and 13 for cities, 10 and 11 for zones. `AddressModel.deleteAddress` already uses 14 and 15, so none of these collide. The null check on `transformerFactory` stays, and so does the choice of the application context over any narrower one. The comments in the file describe two things: a failed province request that leaves `provinceResult` empty, and city or zone responses that can arrive out of order. This is a build fix, so I am not reworking either of those here.

The same two problems sit in `AddressListViewModel` and `AddNewAddressViewModel`, so they get the same callback import, the same type name and the same `createTransformer`/`getApplication` call. Those two also call `CommonUtils.getErrorMessage` for the failure toasts, and that has to become `CollectionUtils.getErrorMessage` to match the helper that exists now. Other files in the module that reference the callback with a `$` probably need the same treatment, and I will search for that form across the module before I finish.

The first check is that the module compiles. After that, a test should fake `AddressModel`'s `remoteApi` and transformer and pin down three things. It should check that `queryCity` and `queryZone` pass their id together with 1000 and 0, and that the province query passes 100 and 0. It should check that each callback method posts a `ResponseResult` carrying the returned code, description and payload into the matching LiveData. And it should check that nothing is requested once `transformerFactory` is null, which is the state `onCleared` is meant to leave behind.